In the callback that handles a picked playlist file and a typed-in playlist address, the local variable that holds the playlist screen is named `action`. That name suggests a menu action or an intent action, not the activity. Anyone reading the file-import path or the add-by-address path has to check what it refers to. Give it a name that says it is the playlist activity, in both places it is used. This is a readability cleanup and must not change behaviour. The toasts, the file checks, the import and the saving of prefs must all act exactly as they do now.

Right now the activity-result handler and `onPlaylistEntered` each copy the `activity` field into a local named `action` and work through it. In the result handler that local is the context for every `Toast.makeText` call. It also supplies the content resolver for `getType`, for the display-name `query` and for `openInputStream`, and it is the receiver of `importPlaylist`. In `onPlaylistEntered` it is passed to `PlaylistPrefs.save` and used to reach `playlistManager.addPlaylist`. The name is the whole problem. The object is a `TvPlaylistActivity`, yet `action` reads like an intent action or a menu item. That confuses things, because this class also deals with results coming back from an intent-based file picker.

I'll rename the local to `playlistActivity` in both methods. I considered dropping the local and using the `activity` field directly. That would work too, but the local is already the established way this class works, and keeping it keeps the change to a pure rename. I want no reason to reread the logic for side effects. The sibling callbacks elsewhere are getting the same treatment: parameters are renamed to meaningful names and magic numbers are replaced with named constants. This rename fits that effort.

Because this is a rename only, the edge cases are about not disturbing anything. Several checks have to stay exactly as they are. A non-`-1` result code or a missing Intent still gives "No file selected". A null Uri still does nothing. Only `content` URIs are queried for a display name. The file is rejected only when both the extension check (`.m3u8`/`.m3u`) and the MIME check fail. Lines are still joined with "\n" after each one. An `IOException` still produces the "Error reading file: " toast. In `onPlaylistEntered` the prefs must still be saved before `addPlaylist` runs. I'll keep the toast duration literal `0` and the result-code literal as they are, since changing those is outside this cleanup.

The locals have method scope, so nothing outside this class needs to change. I'll still make sure I catch every use of `action` in each method. Leaving one behind would fail to compile, which at least makes a miss obvious. I'll also check that no other identifier called `playlistActivity` is already in scope, so the new name shadows nothing.

Any tests should already pass without changes, since behaviour is identical. Useful ones would pin down a few paths. A cancelled result should give the "No file selected" toast. A file whose name ends in `.m3u` but has an unknown MIME type should still be imported, and so should one with an `audio/x-mpegurl` MIME type but no name. A file failing both checks should be rejected. An entered playlist should save prefs and then reach `addPlaylist` with the same URL and EPG pair.